The Robolectric journey tests, such as the login, scan, register, wishlist, order history, address book and web page tests, start the home shell as the platform's stock bottom-navigation activity. The app actually launches the client's own bottom-navigation activity. So these tests drive a shell the real app never shows. They should start from the client's home activity, so that what they prove matches the shipped app.

Today each of these tests builds its shell with Robolectric.buildActivity(BottomNavigationActivity::class.java, nextScreen()).setup(). That class comes from the platform package. Every journey then goes through that shell. The navigator is created from it, for example NavigatorFactoryImpl().createNavigator(shell) in openGate, ActivityNavigator(shell), and the AppNavigator resolved with parametersOf(shell). The test then reads shadowOf(shell).nextStartedActivity. The app probably launches the client's RbBottomNavigationActivity instead. Any client-specific behaviour in that subclass, such as its tabs, overrides or wiring, is skipped, so the tests could pass while the real home screen behaves differently. I'd rather point the tests at the real class than keep the platform one and copy client behaviour into the test setup. The latter would drift from the real shell.

The fix is mechanical. In each test file, swap the import for com.obvador.app.client.presentation.main.view.RbBottomNavigationActivity and build that class. Where a helper returns the shell, as openShell does in RegisterTest, its return type changes as well. Other test files outside this set may need the same swap, so I should search for remaining uses. The existing assertions stay as they are, for example the started intent resolving to RbLoginGateActivity. They should now pin down that navigation from the client shell reaches the same screens, and that the client activity still sets up under Robolectric with nextScreen().